The timeline layout manager for the stop-motion screen does not read or build against the standard RecyclerView and Kotlin APIs. It calls members with short, unclear names, types its center listener with an unclear function type, and passes only orientation and reverse flag to its parent constructor. I want it expressed entirely through the public LinearLayoutManager, RecyclerView and Kotlin function types, like the neighbouring picker layout manager. Behaviour must stay exactly as it is: center detection, one report per newly centered frame, and the smooth-scroll distance. This matters because nobody can safely maintain code that does not resolve against the libraries it depends on.

Right now the class overrides and calls members named l1, u0, h0, D, C, I, L, R, Z, k and m1. It also stores its listener as l_2<? super File, o.l_2> and invokes it through e(file). Judging by how they are used, these are the usual layout-manager operations. h0 is the width, D and C count and fetch children, I and L give the decorated left and right edges, and R and Z on the RecyclerView give a child's view holder and adapter position. l1 is the smooth-scroll entry point, k and m1 set the target and start the scroller, and u0 is the attach-to-window hook. The names are unclear and do not match the public API, so the code cannot be checked against the library at all.

The fix is to name each one by its real API. That means getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight, then getChildViewHolder and getChildAdapterPosition. The overrides become smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and onAttachedToWindow. The scroller calls become setTargetPosition and startSmoothScroll. The listener becomes Function1<? super File, Unit>, called with invoke. The constructor also needs super(context, i, z), because LinearLayoutManager's public three-argument constructor takes the Context first. I could wrap the odd names in small helper methods instead, but that keeps the confusion alive. Using the real overrides with @Override also lets the compiler tell me whether each one really overrides something.

Logic must not move while I rename. A child counts as centered only if its decorated left is strictly less than the midpoint and its right is strictly greater. An edge sitting exactly on the midpoint does not count, which matches PickerLayoutManager. The listener fires only when the centered file differs from lastFile, so repeated calls for the same item report it once. If recyclerView has not been recorded yet, the holder is null and nothing fires. In the scroll method, the distance stays as the item gap times the first child's width. The existing fallback for a zero distance stays, and nothing happens when there is no first child.

Other code moves with this. PickerLayoutManager and CustomCameraView get the same treatment, and the new PreviewAdapter produces the TimelineViewHolder that getChildViewHolder returns here. CenterSmoothScroller still needs a look, to make sure its constructor and base class line up with setTargetPosition and with being handed to startSmoothScroll. Any caller of setCenterListener also has to pass a Kotlin Function1 returning Unit instead of the old type.

A test should pin the centering rule. With children laid out so one strictly spans the midpoint, the listener receives that holder's file once, and a second notifyCenterItem with no change reports nothing. A child whose edge lies exactly on the midpoint must not be reported. For smoothScrollToPosition, the scroller started should carry the requested target position, and a RecyclerView with no children should start no scroll.